Two deep-link problems need fixing. A shopping-list invitation link with query parameters fails to open the invitation. A logged-out user who follows a Payback points-history or redeem-points link lands somewhere unrelated after logging in, instead of on the Payback screen they asked for.

The ShoppingList branch splits data.toString() on "/" and treats exactly six segments as an invitation, taking the last one as openInvitationId. If the URI has a query string, the last segment carries the query text, which pollutes the id. A slash inside the query could also change the segment count so the six-segment check fails. I'll drop everything after the first '?' before splitting. Parsing only the path would also work, but stripping the query keeps the existing segment count and meaning unchanged. A link with no '?' behaves exactly as before.

For PaybackPointsHistory and PaybackRedeemPoints, the logged-out branch calls buildLoginDestination() with no link, and the comment admits that pendingDeepLink then holds whatever was saved earlier. I'll pass data.toString() so login resumes at the Payback screen. buildLoginDestination probably already takes an optional link, since other branches likely use it, but I should check that. Tests should pin down the invitation id with and without a query string, and the stored link for both Payback destinations when logged out.